Loading the current user's own posts from the local ummah_mine_posts table runs against a home-grown database wrapper (a SqlDatabase, SqlStatement and a CursorColumnsKt index helper) instead of the connection and statement types the Room runtime hands to query lambdas. The rest of the data layer is moving to Room's driver-based API, so this loader no longer fits what it is called with. It should run on the Room-provided connection and keep behaving exactly as before. That means it still filters by user_id, still resolves columns by name, and still fails early when a column is missing.

Right now the invoke method of LoadUmmahMinePosts, a Function1, casts its argument to SqlDatabase. It prepares "SELECT * FROM ummah_mine_posts where user_id=?" into a SqlStatement, binds the captured userId at position 1, and looks up seventeen column indices by name through CursorColumnsKt.getColumnIndexOrThrow. Those names run from "id" and "post_id" through "activity_content" and "collection_content". After that it steps through rows and builds an ArrayList, presumably of UmmahMinePostEntity.

The trouble is the types. Once the surrounding DAO code hands this lambda a Room connection, the cast to SqlDatabase will fail at runtime. Nothing in the method relies on the wrapper beyond prepare, bindLong, step and the getters, and androidx.sqlite.SQLiteConnection and SQLiteStatement expose those same calls. So the fix is a type swap, not a rewrite.

For the index lookup I'll call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow, which takes a SQLiteStatement and a column name. I could write a small local helper that loops over the statement's column names. I'd rather use Room's utility so the "missing column throws" behavior the comment promises comes from the same place Room's generated code uses. A hand-rolled loop could also drift on details like matching backtick-quoted names.

The SQL text, the bind position, the column name strings and the while (_stmt.step()) loop all stay as they are. The try block keeps its structure, so the statement should still be closed in whatever finally or cleanup follows. I need to confirm that cleanup calls close() on the SQLiteStatement, since that type has to be closed explicitly. The row-reading code further down must also use only getters SQLiteStatement actually has, such as getLong, getText and isNull. If it used something like getString from the old wrapper, that has to change too. Nullable text columns like language or activity_content probably need an isNull check before getText.

Beyond this file, whatever builds this lambda has to pass a SQLiteConnection, probably through Room's performBlocking or a useReaderConnection-style call. The old SqlDatabase, SqlStatement and CursorColumnsKt types can go once nothing else references them, which still needs checking. The other loaders doing the same kind of work probably need the same treatment at the same time.

A test should insert a few rows for two different user_ids into an in-memory Room database, run the loader for one of them, and assert that only that user's posts come back with every field mapped correctly. That includes the counts, the boolean-like is_pray and is_collect, and create_time. A second case should use a schema missing one of the named columns and assert the call throws rather than returning partial data. A third should check that the lambda runs cleanly when given a Room-provided connection, which is the actual regression.